The Robolectric UI tests are flaky on a busy machine. Checks that wait on the stub server give up too early when answers come slowly. Callers that need to pause let late HTTP answers spill into the next test. Tests also can only read the text of a whole activity, not of one view such as a list. Waits should be tolerant, pauses should be deliberate, and texts should be readable per view.

Right now `await` runs the main looper until the condition holds or `millis` elapse, then idles once more and returns the condition. Callers pass 5000, 1500 or 1000 ms, so on a slow machine a real answer can arrive just after the deadline. I will make the deadline at least 20 seconds, using the larger of the requested time and 20000. A condition that holds early still returns at once, so passing tests do not get slower; only failing ones wait longer. A few callers use `await(() -> false, n)` just to pause. With the 20 s floor those calls would always take 20 s. So I am adding a separate `settle(millis)` that idles the looper for the given real time without any condition. The pause callers in AccountJobsTest and AppStart switch to it.

The new test classes call `settle` in an `@After` so in-flight answers land in their own test and not the next one. `settle` keeps the interrupt flag set when `Thread.sleep` is interrupted, the same way the loop in `await` probably does, but it does not stop the loop early. WalletJobsTest wants to know that a RecyclerView actually shows text, not just that it has children. So I am adding a `texts(View)` overload that runs the same `collect` on any root view.